The Compose screen tests declare their content lambdas with an opaque type, nq.p_2, and it is unclear what it is. Those declarations should use Kotlin's standard two-argument function type, so the tests read clearly and do not depend on that unclear name.

Right now the AlvoRiaScreen test builds its composable content as a lambda typed nq.p_2<p0.h_2, Integer, Unit>. It takes a composer and a changed flag, calls AlvoRiaScreenKt.AlvoRiaScreen with no-op navigation callbacks, the view model and the room view model, and returns Unit.INSTANCE. The lambda's shape is plainly a Kotlin two-argument function, but its declared type is an unclear name. Readers can't tell what it is, and the test is tied to that name. I'll declare it as kotlin.jvm.functions.Function2 with the same type arguments. The same pattern appears in the Settings, Login, Wallet, Browser and other screen tests, so I'm changing all of them together.

Only the declared type changes. The lambda body and the p0.h_2 composer type stay as they are. I'm leaving p0.h_2 alone because replacing it would spread well beyond this narrow fix. I still need to check that whatever receives `content` accepts a Function2, so the assignment and the call still compile. The existing assertions in each test are what confirm the screens still render.